The list view holder carries duplicate setters, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. Every list page should call the real setters directly so the duplicate aliases can go away. The holder keeps one obvious way to do each thing.

In DebtCanDetailActivity, convert fills each row through holder.setText2 for the title, amount, repay date, status and invest batch id. In BaseViewHolder, setText2 just returns setText(viewId, value), and setOnClickListener2 forwards to setOnClickListener. The Javadoc above them says they are the same setters under names other pages call. The aliases add nothing. I'm dropping them rather than keeping them as deprecated forwarders, because that keeps one obvious API on the holder.

Removing the aliases breaks every caller, so each adapter's convert has to switch to setText. That covers this activity, the debt period, bid repay and bid buy fragments, the product detail fragment, and the bank-card list activities. Any setOnClickListener2 callers, probably in other files, also need moving. Because the target method has the same signature and the same return, the rendered text is unchanged, including the "金额类型 : " and "账单日期 : " prefixes. Since behaviour is identical, the build compiling cleanly with no remaining setText2 or setOnClickListener2 references is the main check. A row-binding test could still pin down the exact prefixed strings.